Some local variable and parameter names in the web activity code misdescribe what they hold. The map passed to loadWebUrl is called "payload" but is really request headers. The share click handler keeps two names, "newId" and "oldId", for one value. The code should read plainly, with names matching their contents, so the next person is not misled. Behaviour must stay exactly the same: same URL load, same headers, same share request.

In onCreate-style setup, the map returned by JSQUtil.initJsqWebViewAndFetchHeader goes into loadWebUrl, and the comment above it says those headers go with the first request only. Calling it "payload" suggests a request body, so I'll name it "headers". The subclass override in AlibcWebActivity calls its parameter "mHeaders", which looks like a field name. It should become "headers" too so the override matches. That is a parameter rename only, so callers are unaffected.

In the common_share branch, the common_id tag is read into newId, copied straight into oldId, and only oldId is used after that. There is no old-versus-new distinction, so a single "shareId" replaces both. The empty-string check and the ShareIdReq constructor arguments stay as they are. An empty or null tag still falls through to the else branch, and a non-empty one still starts the request with shareInfo. I'm not restructuring the logic, for example with TextUtils.isEmpty or by dropping the early string conversion, because the goal is a pure rename with no risk. The same naming pass fits the parent class: onDownload's "mdrawable" holds a Bitmap reference, and onPostExecute's "o" is a Bitmap. No behaviour changes, so a test only needs to confirm that the share click still sends the tag id when present and skips it when empty, and that the page loads with the fetched headers.